The schedule database helper leaks resources and can crash. When the bundled database is copied out of the app assets and the copy fails partway through, the input and output streams are never closed. When opening the copied database throws, the exception is silently swallowed, and the next check calls a method on a null database object, which crashes the app. The row-count query also never releases its compiled statement. The helper should release these resources on every path, keep the open failure available as an error message, and report failure instead of crashing.

Right now the copy routine opens an asset InputStream and a FileOutputStream, loops reading into a 1024-byte buffer, then flushes and closes both at the end. Any IOException during the write, or while the output file is being opened, skips those close calls. So a failed copy leaves file handles open, and it can also leave the target file locked or half-written. In the open path, SQLiteDatabase.openDatabase sits in a try with an empty catch, and right after it mDb.isOpen() is called unconditionally. If the open threw, mDb may be null, and we get a NullPointerException in place of a false return. getCount compiles a SQLiteStatement and returns simpleQueryForLong without ever closing it.

I'll nest try/finally blocks in the copy routine rather than use one combined block. The input has to be closed even if creating the FileOutputStream fails, so its finally wraps everything after it opens. The output gets its own inner finally. I'm not using try-with-resources because the project's Android language level probably doesn't support it, and explicit finally always works. The exception still propagates to the caller, which already expects it to. In the open path I'll record ex.toString() in _lastError, which the class probably already uses for reporting. Then ret becomes a null-guarded isOpen check, so failure flows back as false. getCount wraps the query in try/finally and closes the statement, and the returned value stays the same.

A test should copy from a failing or truncated asset and check that no exception leaks past the streams unclosed. It should also force openDatabase to throw, for example with a bad path, and assert the result is false with _lastError populated and no crash. Calling getCount repeatedly should not exhaust statement handles.